Updating a message can touch the wrong rows. The method first checks that a message exists for the given cindex and mid, but the update then matches on mid alone. Rows in other conversations that share that mid get overwritten. Separately, listing a conversation's messages with no extra filter produces a broken query. Both should act only on the intended conversation.

Right now the update method calls hasMessage with cindex and mid, then hands updateData a where clause built as "mid = '...'" with escape. The existence check and the write use different keys, so any row in another conversation with the same mid is also updated. I'm building the where clause as "cindex = ? and mid = ?" with bound arguments. I'm also passing messageConverter.convert(message) rather than the converter object, because this updateData overload takes converted values plus selection args. That overload probably needs to exist or be adjusted on OrmDAO, and I still need to check it. Binding the values also means no manual escaping for this query.

The list query has its own bug. When where is null, the ternary yields where itself, and string concatenation turns that into the literal text "null" appended to the cindex clause. Using an empty string fixes it. Tests should cover three things: an update leaves a same-mid message in another cindex unchanged, an update on a missing pair returns 0, and listing with a null where returns the conversation's messages.